Several modules define layouts with generic names such as item_log_order. When modules are merged into one app, resources from different modules share one namespace, so a generic layout name can clash with a layout of the same name in another module and one silently overrides the other. The ghtk_pro module's log-order item layout should carry a module-specific name, ghtk_pro_item_log_order. Its binding, ItemLogOrderBinding, must keep inflating and binding the correct layout under that name, with the same views as before.

ItemLogOrderBinding is the data-binding class for the log-order item. It has five required views, and its timeline pieces are typed as plain View. It resolves its layout through R.layout.item_log_order in three places. Two are the deprecated inflate overloads: one takes a root and an attachToRoot flag, the other passes a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, layout id). The class doc and the cast comment also name item_log_order.

A bare name like that is easy to collide with once several modules' resources are merged. Other modules are adopting their own prefixes, gchat_, product_ and shopwallet_, so this module should use ghtk_pro_. I am renaming the layout resource itself, which means every R.layout reference here has to point at ghtk_pro_item_log_order. An alias or a second copy of the layout would keep the short name alive and leave the clash in place. The class name ItemLogOrderBinding stays as it is, so callers of inflate and bind do not change. I also update the two comments so they name the new layout.

The layout file itself must be renamed to match. Any other place that still refers to R.layout.item_log_order, such as adapters, include tags or tests, probably needs updating too, and I still need to search for them. A test should inflate the binding and confirm its root comes from ghtk_pro_item_log_order with all five views non-null. It should also check that bind on that root returns an ItemLogOrderBinding without a cast failure.